The callback inside JsonApiTask.run() names its integer parameter just `i`, both in onSuccess and in onFailure. A reader cannot tell what that value means. The callbacks should read clearly, so it is obvious which number is a status code and which is an error code, with no change in behaviour.

In run(), postRequest gets an anonymous ConnectionManager.Callback<JSONObject>. Its onSuccess(JSONObject, int i) and onFailure(int i) each return early when isCanceled() is true. onFailure then passes its int to handleError. The name `i` reads like a loop counter and says nothing about the value. On success the int is the response status. On failure it is the error code that handleError takes. I will rename these to statusCode and errorCode. Only the parameter names change; the signatures match the interface by type, so overriding is unaffected.

This is a pure naming cleanup, matching similar renames elsewhere, such as pendingTitle becoming pendingDirectory in RingtoneListActivity. The cancel checks and the handleError call keep their order and logic. Nothing else in the file needs to change. Existing behaviour tests should keep passing: canceled tasks drop late responses, and failures forward the code to handleError.